Three problems in the expression calculator. First, a minus sign right after a closing bracket is read as the sign of a negative number, so "(1+2)-3" is not evaluated as a subtraction. Second, HOURS, MINUTES and SECONDS can fail or give wrong results for some date values even though the value holds a time. Third, users want a two-argument COUNTRANGE(from,to) function that counts over a range of rows in the parent data store. Out-of-range row numbers should be clamped to the existing rows, and the result should be 0 when there is no data store.

The tokenizer tracks `prevIsOperator` so that a '-' followed by a digit counts as a sign only where a value cannot precede it. Today both '(' and ')' set it to true. That is right for '(' and wrong for ')', because a closing bracket ends a value. So "(1+2)-3" becomes a bracket followed by the number -3, with no operator between them. I will set the flag only when the character is '(' and update the two comments to say "opening bracket". Cases to test: "(1+2)-3" must give 0, "(-2)" and "3*(-2)" must still give a negative operand, and "3-2" must still give 1.

For HOURS, MINUTES and SECONDS the code calls getHours, getMinutes and getSeconds directly on `result.newDate`. That value is probably sometimes a java.sql.Date-style subclass, where those accessors throw instead of returning the time part. I need to confirm what can actually end up there. Building a plain java.util.Date from `getTime()` keeps the same instant and avoids the subclass behaviour. It is simpler than converting through Calendar, and it keeps the same deprecated but local-time semantics the other date functions already use. TIME already goes through `getTime()`, so it stays as it is. A test should feed a date-only value and a full timestamp into each of the three functions.

COUNTRANGE belongs in the two-number-argument branch next to ROUND. I start the result at 0 so that a missing `parentDataStore` returns zero instead of leaving stale data. Otherwise I clamp the start to at least 0 and the end to at most `getRowCount()-1`, then hand off to the existing `rangeCalc` with an empty column name. I still have to check that `rangeCalc` recognises the COUNTRANGE name, accepts an empty column, and behaves sensibly when the clamped start is greater than the end, for example with an empty store. Tests should cover a normal range, bounds beyond both ends, a reversed range, and a null data store.